Creating a note from selected text in the book reader is broken. The task that builds the note and opens the note editor still calls the older page-position and note-accessor methods and a note-building helper on BookReader. Those no longer match the page and note classes the rest of the reader now uses, such as the share dialog. The task should again turn the selection into correct chapter positions, build the note for the current book and chapter, and hand the editor the right start, end, digest and content values.

Today `NoteCreateTask` reads the selection bounds from `readerModel`. It passes each one through `currentPage.getAbsolutePosition` and builds `reader.bookNote` with the static helper `BookReader.createNoteBean`. It then fills the editor intent with `getDigest()` and `getContent()`. Elsewhere the reader now reads notes through `getDigestText`, `getQuoteText` and `getNoteContent`, for example in `ShareDialogTask`. So this task is probably the last caller using the old names. I will use the page's `toDisplayOffset` for both bounds, and `getDigestText` and `getNoteContent` for the extras.

I will build the note directly with the `BookNote` constructor instead of going through a helper on `BookReader`. The task already holds `reader`, so it can pass `reader.contentId`, `chapterId`, the two offsets and the selected text itself. That keeps note creation in one place and drops a dependency on reader internals. The last two arguments, an empty string and "0", are my reading of what a new note starts with: probably no note body yet and a default state. I still need to check the constructor to confirm which field each one fills, because `getDigestText` and `getNoteContent` have to come back with what the editor expects.

A test should pin down one path: a selection on the current page produces an intent whose `startPosition` and `endPosition` equal the converted offsets. It should also check `CONTENT_ID_TAG` and `CHAPTER_ID_TAG`. The `digest` and `content` extras should carry the selected text and the initial note text in the right slots, and `operate` should be `EditOperation.add` as a string. I would also cover a selection where start and end fall on the same offset.